The value observer in the BJA document fragment package keeps its callback in a field named `f$0`. The name says nothing about what the field holds and needs backticks wherever it is written. Give it a descriptive name so the class reads clearly, the same way the sibling listeners and runnable in the package are being renamed.

BjaDocumentFragmentValueObserver wraps a Function1<Any?, Unit>. In onChanged it does some counter arithmetic on state and checksum, then passes the stored function and the observed value to BjaDocumentFragment.deliverObservedValue. The field is called `f$0`, which is opaque and forces backticks. I'm renaming it to `function`. That matches its type and follows the same pattern as the click listeners and the saved-image runnable, whose fields become `fragment` and `imageUri`.

The field is public and marked @JvmField, so its JVM name changes too. I still need to search the project for anything that reads `f$0` on this class, from Kotlin, Java, reflection or keep rules, and update it. Within the class, the constructor parameter and the argument to deliverObservedValue both change. The counter arithmetic and the i4 check stay exactly as they are, and so does the comment saying delivery happens before that check. A test should confirm that onChanged still calls the wrapped function with the observed value and does not throw.